Sending a request with `If-None-Match: *` to a cached resource currently produces a server error instead of a normal response. A client or proxy that sends a wildcard or malformed entity tag should just get the regular 200 response.

While we're here, a few related problems should be fixed. If-Modified-Since dates must parse the same way whatever the server's default locale is, and concurrent requests must not corrupt that parsing. A 304 Not Modified reply should also carry the resource's ETag, so caches can keep validating against it.

Right now the filter splits the If-None-Match header on commas and passes each piece to `javax.ws.rs.core.EntityTag.valueOf`. It then compares the result with a new `EntityTag` built from the computed `entityTag` and `isWeakEntityTag`. A bare `*` is not a quoted tag, so `valueOf` probably throws `IllegalArgumentException`. Nothing catches that; the surrounding try only handles `ParseException`. So the exception escapes the filter and the client sees a server error. I'll wrap the per-tag comparison and treat an unparseable tag as "no match". The loop then keeps checking the remaining tags, and the request falls through to the normal response path. I'm not giving `*` special wildcard handling. The goal is to stop the failure, and an unparsed tag simply never sets `notModified`.

The date handling has two separate weaknesses. `HTTP_DATE_FORMAT` is built without a locale, so the "EEE" and "MMM" names are matched against the JVM default locale. On a non-English server a perfectly valid "Tue, 3 Jun 2008" header would fail to parse. Pinning it to `Locale.US` fixes that. The instance is also a single static `SimpleDateFormat` shared by every request, and that class is not thread-safe. I'll route the parse through a small private helper that synchronizes on the format object. I'm keeping the public constant rather than replacing it with a per-call instance or another formatter, because other code may reference it. Synchronizing on the instance also protects any other caller that locks the same way.

In the not-modified branch the filter switches to `Response.notModified()` and sets Cache-Control, but no ETag goes out. HTTP expects a 304 to repeat the validator. So when `entityTag` has non-zero length, I'll add an ETag header built from the same value and weakness flag used in the comparison.

A test should send `If-None-Match: *` with the usual Accept and user headers to an existing resource and assert a 200, not an error. Further tests could check that a 304 carries an ETag, and that If-Modified-Since parsing works under a non-English default locale.